In the custom interstitial ad adapter, the Kuaishou load-listener callbacks use meaningless parameter names like `i` and `s`. This makes the error and ad-count handling hard to read. They should have names that say what the values are, matching the other custom adapters.

In `MyGMCustomInterstitialAdapter`, the anonymous `KsLoadManager.InterstitialAdListener` takes `onError(int i, String s)` and `onRequestResult(int i)`. `onError` logs the values and passes them to `callLoadFail(new GMCustomAdError(i, s))`. The log format already labels them "code" and "message". `onRequestResult` only logs the ad number. The names carry no meaning, so a reader has to lean on the format string to learn what each value is. I'll rename them to `code`/`msg` and `count`. I'm applying the same convention in the splash adapter's `onRequestResult` and the full-video adapter's `onVideoPlayError(code, extra)` so the adapters read alike.

This is a pure rename. The log text, the `GMCustomAdError` arguments and the call order all stay identical, and the interface signatures are unchanged because Java ignores parameter names when overriding. Every use inside each method body has to be updated together, or it won't compile. No behavioural test is needed. A compile check, plus confirming that a load failure still surfaces the same code and message, is enough.